Downloads started from the browser are often saved under the wrong name. The name comes from the URL alone, and the server's Content-Disposition header and MIME type are ignored. So a link like ".../download?id=42" that serves "report.pdf" lands in the "4G Browser Fx" folder with a generic name or the wrong extension. Saved files should carry the name and type the server gives them.

Today DownloadHandler's onDownloadStart builds the destination in the "4G Browser Fx" folder under external storage. It uses URLUtil.guessFileName with the url, a null contentDisposition, and an extension taken from MimeTypeMap.getFileExtensionFromUrl(url). That third argument is wrong in kind, because guessFileName expects a MIME type, not an extension. With disposition null, a server-provided filename is never seen. Endpoints whose path carries no real file name then produce "downloadfile"-style names or bad extensions. The listener already receives contentDisposition and mimeType, so the fix is to pass both straight into guessFileName and drop the MimeTypeMap import. I don't want to parse the header myself or map types by hand, because guessFileName already prefers the disposition filename, falls back to the URL, and fixes the extension from the MIME type.

Either value may be null or empty, and guessFileName tolerates that. A plain ".../report.pdf" URL should still save as "report.pdf". The class comment and the inline comment need rewording so they no longer say disposition and type are ignored. Tests should pin three cases: an attachment filename header that wins over the URL, a query-only URL whose extension comes from the MIME type, and a plain file URL that keeps its own name.